Several utility and dialog methods have single-letter names. Examples are InputTextMsgDialog.a and TimeUtils.a/b. This makes call sites such as the comment fragments hard to read and easy to misuse. Give them descriptive names that say what each does, and keep behaviour unchanged.

In ReplyShopCommentFragment, the send callback on InputTextMsgDialog is registered through a method called `a`. The header's reply time is formatted with `TimeUtils.a`. Neither name says what it does, so I have to open the helper to learn whether `a` sets a listener or formats a date. The same opaque `TimeUtils.a`/`TimeUtils.b` and `MyTimeUtils.a` calls appear across adapters and fragments. I'm renaming them at the source to descriptive names: setOnTextSendListener, formatTime, getDateFormat, and getNowString for the no-timestamp overload. Every caller then moves at once. Keeping the old names as aliases would only leave two ways to say the same thing.

It's a pure rename, so the lambda body and the replying/selectedReply branching stay as they are. Every call site project-wide has to be updated, including the overload with a format argument. The build is the main check. A quick formatTime test on a fixed timestamp would confirm the output didn't change.